When the key shadow is switched on in the keyboard view settings, the key border size should drop to zero. When the shadow is switched off again, the border size the user had chosen should come back rather than being lost or reset. That way, toggling the shadow does not quietly discard a customised border.

The keyboard view test already turns the shadow off and checks that `shadowEnabled` is false and the border-size container is visible. It then moves the `key_corner_size` seek bar and checks that `KEY_KEY_STROKE` is saved. It never toggles the shadow back on, so nothing covers what happens to the stroke when the shadow changes. I suspect the shadow toggle either leaves the stroke alone or does not restore the earlier value. I still need to check the settings screen's click handler for `keyShadow` to confirm which.

I want the test to pin the round trip. First set a stroke, then click `keyShadow` and expect `KEY_KEY_STROKE` to be 0. The default passed to `getInt` is -1, so a missing key cannot pass as 0. Then click again and expect the same stroke as before. I move the seek bar to 6 instead of 5, probably so the restored value cannot match a default by chance. If the handler does not yet remember the previous stroke, it needs to, so that switching the shadow on and off gives back the user's value.